The settings screen binder has drifted from the rest of the project and needs to be brought back in line. It reads the user identifier from the about-info value under the wrong property name (`userID`). It also resolves the switch track and thumb tints and formats the about text through direct Android/androidx calls instead of the helpers the project routes this through. The settings screen should again compile and behave consistently. Both switches should keep their dark or light tints for the active theme, and the about text should still show app name, version and user id in that order.

Today the binder reacts to the theme mode. For `ThemeMode4.DARK` and `ThemeMode4.LIGHT` it paints the toolbar, app bar, item backgrounds and titles. It tints both `switch1` and `switch2` by calling `ContextCompat.getColorStateList` with the matching `selector_switch_track_*` and `selector_switch_thumb_*` resources. For the about section it builds the text with `context.getString(R.string.settings_about_text_format, ...)`, passing `value.appName`, `value.appVersion` and `value.userID`. That last name is the concrete breakage. The value type probably exposes the identifier as `userId` now, so the binder no longer lines up with it and has to follow.

Several call sites are inconsistent with how the project wants resources looked up. Colour state lists should come through `AppState.getColorStateList(context, ...)`. Format strings should go through the `formatString` extension on the context. I'm replacing every `ContextCompat` call rather than only some, so no stray direct lookups remain. That lets the `androidx.core.content.ContextCompat` import go away entirely. I'm not introducing a new local helper in this file. The theme branches already repeat the same four-line pattern per switch, and the comment there says both switches deliberately get both tints so they stay consistent. Keeping the explicit per-switch calls preserves that intent and keeps the change mechanical. I still need to confirm that `AppState.getColorStateList` takes the same `(context, resId)` shape and returns a nullable `ColorStateList` that `setTrackTintList`/`setThumbTintList` accept. I also need to confirm that `formatString` accepts varargs the way `getString` does.

For the about text, argument order matters. The comment says the placeholders expect appName, appVersion, userId in that order, so I keep the order exactly and only swap the property name and the formatting call. If `userId` is nullable, or a non-string type, I'll check that `formatString` renders it the same way `getString` did. A mismatch there would show up quietly in the UI rather than as a build error.

Alongside this, the shared `ValueObserver` interface gets tidied. It drops the `androidx.lifecycle.Observer` import in favour of the fully qualified name in the `extends` clause, and drops the `@Override` on `onChanged`. Its doc comment is reworded to say controllers hand implementers to `LiveData` observe. This doesn't change behaviour for the binder. It does mean I should probably check the controllers here that implement `ValueObserver` still compile against the plain `onChanged(T value)` signature.

A test should pin down three things. In dark mode, both switches receive the dark track and thumb state lists. In light mode, both receive the light ones, so neither switch is left on the other theme's tint. Finally, the about text comes from the format resource filled with appName, appVersion and userId in that order, using a value whose user id is distinctive enough to spot if it were dropped or misplaced.